On the phone verification screen, if the entered number can't be parsed or formats to nothing, the start-verification button stops working for good. Every later tap is ignored until the screen is reopened. A bad number should just end that attempt, so the user can fix the number and try again.

Right now the click handler sets isStartVerificationInProgress and then parses the input into phoneNumber. That value is null when parsing fails, and it still goes straight into phoneNumberUtil.format with the E164 format. If the formatted result is null or empty, the handler returns. It never resets the progress flag, so the guard earlier in the method swallows every later click. The comment there even describes this behaviour. I also want to stop handing a null phoneNumber to format, which is fragile at best. So I'll format only through a null-safe let on phoneNumber, which makes a missing number fall into the same empty-result branch.

In that branch I'll clear isStartVerificationInProgress with uiState.update before returning, and rewrite the comment to match. I'm not moving the flag-setting below the check: the guard-then-set order probably exists to block double taps, and I don't want to reshape it. The API path inside viewModelScope.launch stays as it is. A test should cover an unparseable number: the flag ends false, no startPhoneVerification call goes out, and a second click with a valid number does reach the API.